PropTest and StoryPlayTest each carry their own copy of the menu walk into a story level: main menu, start, story, the level's node on the map, then loading. Any change to menu layout or timing has to be fixed in both places, and they already differ, since only one opens the level first. I want one shared, reliable way to reach a given story level's game screen from tests.

Right now PropTest's play reaches MainScreen, taps 400,232, waits until the input processor is the screen's uiParse field, and taps 260,220. It then waits for a LevelScreen, taps the node at levelMapXY[0] and reaches GameScreenStory. StoryPlayTest does the same steps for any level and also calls Settings.inst().openLevel(level - 1) first, so that a locked node can still be tapped. The code is duplicated only because no helper for it exists. GameRun already owns device, until, reach and field, so a level-taking method there that returns the GameScreenStory fits naturally. A base test class would be the other option, but that is heavier than needed here.

The shared version keeps the openLevel call, which means PropTest now opens level 1 (index 0) too. That is probably already unlocked, but I should check that it has no side effect on the prop tests. PropTest can drop its Gdx, Vector2 and LevelScreen imports, and StoryPlayTest its Vector2 and LevelScreen ones. StoryPlayTest's play no longer needs to declare InterruptedException. Both suites should still land on GameScreenStory and find the frog and the bridge fields as before. StoryPlayTest should do that for levels past the first as well.